The "View more" button on the Gamezop games screen opens a single game's page, apparently one a tile already opens, instead of the wider catalogue. Users who tap it expect more games beyond the tiles, so it should lead to the Gamezop home page with our partner id and language.

Today the view_more case builds an ACTION_VIEW intent, sd38h, whose URI is one game's page ("/g/…") with the partner id and lang=en. It adds FLAG_ACTIVITY_NEW_TASK and pins the package to Chrome. That game page is probably the same one a tile opens, so the button brings nothing new. The fix is only the URI: point it at the Gamezop root with the same id and lang query. The intent shape, flags and Chrome package stay as they are. I considered building a fresh listing path, but the root page with the partner id is the simplest "more" target and matches how the tile links carry the id.

The existing Robolectric test clicks all 40 views and checks each intent's action, https scheme, Chrome package and new-task flag. I'll have it collect each intent's dataString and assert that the last one, from view_more, appears among none of the tile pages. That pins down the bug itself, not the exact URL.